Action and composable classes across the codebase return the Kotlin unit value through an opaque static field, `fl3.a`, or store it in a local typed `Unit` that is initialised from that field. A reader has to trace the field to learn that it is just the unit singleton. Comments such as "the result is always fl3.a" say nothing to anyone who does not already know. These sites should name the standard `kotlin.Unit` instance directly. The code then states its intent plainly, and no behaviour changes, since every caller still receives the same unit value.

In DispatchAction, the `a()` method picks an action from `tag` and then casts `payload` and `argument` to whatever that case needs. The cases that do not produce a value finish with `return fl3.a`. These include case 0, which assigns `ref.f`, case 1, which calls `sender.p`, case 10, which forwards `k.D`, case 16, which calls `callback.a()` only when the counter reads zero, case 18, which calls `function1.g(entry)`, and several others. Other classes declare a local `Unit unit = fl3.a`, and that only compiles if `fl3.a` is typed as `kotlin.Unit`. So the field is the unit singleton, just under a name nobody would guess.

I want every one of these sites to use `Unit.INSTANCE`. One option is to rename `fl3`, or its field `a`, to something readable. That would still leave a project-local alias for a value the Kotlin runtime already exposes. Those locals are already typed `Unit` from `kotlin.Unit`, so the runtime class is on the classpath and in use. Referring to `Unit.INSTANCE` directly removes the indirection completely and makes each return self-explanatory. I am not touching what `fl3` itself is or whether anything else still reads it. That needs a separate look before anyone considers removing it.

Some spots need care. Case 20 in DispatchAction has three exits: an early return when `slotsInGroup != 8`, another when `m == lastIndex`, and a final one after the loop. All three have to switch over. If I missed one, behaviour would stay the same, but the file would be left with two spellings of the same value. The case numbering is not contiguous: case 3 has no label and case 19's body is elided. So I will switch every `fl3.a` that occurs in the file rather than assume which cases have one. Cases that return something else stay as they are, and case 23 keeps its `rethrow(e7)`, although its final `return fl3.a` switches like the rest.

DispatchAction needs `import kotlin.Unit` added. Elsewhere, files that only have `return fl3.a`, such as ProxyAppListEntry, ParameterizedInvoker, OverlayContent, SyncLauncher, FloatStateTask, ScheduledRefreshAction, ContentRenderer2 and ResourceFilesPage, also need the import. LayoutAction, PopupSizeHandler, DeferredTask and the others that already declare `Unit unit` must already resolve `Unit`, so only the initialiser changes there. The comments in ComposeContentWrapper and ProxyConfigContinuation that mention `fl3.a` should be reworded to say `Unit.INSTANCE` so they stay accurate. I also need to check for a class named `Unit` inside package `unnamed`, because such a class would shadow the import.

This is only sound if `fl3.a` really is the same object as `Unit.INSTANCE` and not a separate instance. I should confirm that `fl3.a` is assigned from `Unit.INSTANCE`. Callers probably compare results by identity or ignore them. If the field were a different object, an identity check somewhere could quietly start to fail.

For testing, one useful check is that `a()` on a DispatchAction built with a unit-returning tag, for example tag 1 with a stub `sv`, returns a value that is the same instance as `Unit.INSTANCE`. The test should also confirm that the side effect still happens exactly once. For tag 16, it should check that `callback.a()` fires only when the counter is zero, and that `Unit.INSTANCE` comes back either way. Beyond that, the project has to compile with every touched file resolving `Unit`.